In ModeDispatchFunction, mode 0 renders through PrimaryContent, mode 1 through ReflectionAccess, and every other mode through ScaffoldContent, although all three paths draw the same content model. Mode dispatch should go through one shared renderer, and each mode should keep its own changed flags, so the modes cannot drift apart.

The invoke method takes `p1` as a Composer and switches on `mode`. Case 0 calls `PrimaryContent.render` with `updateChangedFlags(439)`. Case 1 calls `ReflectionAccess.render` with `updateChangedFlags(7)`. The default case calls `ScaffoldContent.render` with `updateChangedFlags(439)`. Every path passes the same `context` and `composer`. The only real difference between modes is the flag value, yet each mode lives on a separate class. Case 1 is odd because it renders through something named ReflectionAccess. I plan to send all three cases to a single `ContentRenderers.render` and leave the 439/7/439 flags as they are.

I keep the switch rather than collapsing it. Mode 1 still needs its own flag value, and modes 0 and default happen to share 439 but are distinct modes. The comment needs updating, because it still describes per-mode renderers. ContentRenderers has to exist and take (ContentModel, Composer, int). Callers of the three old classes probably need a look before I retire any of them. A test should check that modes 0, 1 and an out-of-range mode each reach the shared renderer with the expected flags and still return Unit.